The coupon product page always builds its coupon as if the member had no particular copy of it, so the header can show the wrong state for the coupon the user actually opened. For coupons priced in points, it also offers the exchange even when the signed-in member lacks the points. The page should use the specific copy it was opened for. It should say when points are not enough, and behave as before for guests. Product and title taps should also lead somewhere.

Today `loadPage` zips `getCouponDetail` and `getCouponMemberStatus`, both called with a slave id of 0, and hands them to the four-argument `createCoupon`. The fragment already receives a slave id in its arguments, but the presenter never gets it, so the member-status lookup ignores which copy was tapped. I am adding a `slaveId` property that the fragment sets from its arguments, and I am passing it to both calls. For points, `CouponManager.statusOf` currently returns `CAN_POINT_EXCHANGE` for any untaken, still-available coupon with a positive `ExchangePoint`. I am giving `createCoupon` an overload that takes the member's points as a nullable Double, with null meaning unknown and keeping the old result. That keeps other callers unchanged instead of forcing every call site to fetch points.

In the presenter, I fetch points only when `LoginStatusUtils.isLoggedIn()` is true. I wrap the result in a list so a guest can zip in an empty list, and `firstOrNull()` then yields null. This avoids issuing a points request that would fail for guests and break the whole zip. The three-way zip needs `Function3` in place of `BiFunction`. `getCouponPrice` is called with the fixed argument 35690. It is unclear what that number denotes, and it still needs a look. Tests should pin down three things. The slave id must reach both requests. A signed-in member with fewer points than the price must see `POINT_NOT_ENOUGH`. A guest must still see `CAN_POINT_EXCHANGE`.